The auto-silent screen's setup and its time-picker helper contain dead code: the alarm scheduler is built twice in a row, and a local AM/PM value is read from the current time but never used. This clutters the code and misleads readers, so it should be removed without changing behaviour.

In AutoSilentFragment's view setup, alarmScheduler is assigned a new AlarmScheduler(getActivity()) right before settings is created, then assigned again right after. The first instance is thrown away, so only the second matters. I keep the second one because it comes after the Objects.requireNonNull(getActivity()) check. That check fails fast when there is no attached activity, which means the scheduler is never built from a null activity. Keeping the first assignment and dropping the second would lose that ordering, even though it is slight.

In the time-picker method, selectedStatus reads Calendar.AM_PM and is never used. The picker already takes hour and minute from HOUR_OF_DAY and MINUTE, and it is opened with the 24-hour flag set to false, so the dialog shows AM/PM on its own. Removing the variable changes nothing. This is pure cleanup with no behaviour to test. I would just confirm that the fragment still inflates and that the time picker still opens with the current hour and minute.